Many screens pass bare numbers where Android expects named constants. Visibility is set with 0 and 8, and toasts are shown with a duration of 0. The behaviour is correct, but a reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. Some files even carry comments explaining these numbers. The code should state its intent directly with the framework's named values, so the screens read clearly and are less error-prone to edit. Nothing a user sees should change.

In the theme-loading task's onPostExecute, visibility and toast durations are literal integers. On success, moreLayout is hidden with 8 if it is showing, and buddhaLayout is shown with 0 if it is hidden. fuLayout and wealthLayout are shown with 0 only when the "shangxiang" or "qingfu" arrays are present and non-empty. The JSONException path and the empty-result path both hide buddhaLayout with 8, show moreLayout with 0, and raise a toast with duration 0. The numbers work because they equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. However, a slip such as 4 in place of 8 would compile silently and leave the view INVISIBLE rather than GONE. Sibling files already have comments spelling out "0 is VISIBLE and 8 is GONE", which shows how unclear the bare numbers are.

I'm replacing each literal with its named constant, which keeps the runtime values identical. That needs an import of android.view.View here, since the file currently imports only the widget Toast. I considered adding a small helper, such as a show/hide method on the activity, but that would change call shapes and spread into other classes for no real gain. The framework constants are the idiomatic choice and keep this a pure readability change. I'm leaving the surrounding logic untouched. That includes the isShown() guards, the ordering of fillBuddhaItems and fillFuItems after the try block, and the early return in the catch.

The same pattern appears across other classes and needs the same treatment: the ShiKuangDetailTask close button, ResultShareInfoTask backView, TempleLayoutListener's expand button, and the toasts in SubmitOrderTask, SaveProfileTask, OrderPayTask, TempleMapClickListener and UpdateResultListener. Each file that now refers to View needs the import. Some of the explanatory comments about 0 and 8 become redundant, but I'll leave them in place. There are probably more such literals elsewhere in the project, and a project-wide search for setVisibility( and Toast.makeText calls with integer durations is still worth doing.

Because the constants equal the old literals, behaviour should not change, and the main check is that everything compiles with the new imports. If tests exist for this screen, they should pin down three things. After a successful load, moreLayout is GONE and buddhaLayout is VISIBLE. fuLayout and wealthLayout become VISIBLE only for non-empty arrays. On a parse failure or empty result, buddhaLayout is GONE, moreLayout is VISIBLE, and a short toast appears.